Save-progress notifications for SDK clients go out as plain implicit broadcasts. When a document is saved, the saving, saved and save-error events can reach any app that listens for them, and they are sent even when no SDK client opened the document at all. The events, and the paths they carry, should go only to the client app that launched the viewer through the SDK interface. When the viewer was opened some other way, nothing should be broadcast. A client integrating the SDK needs its own save status without it leaking to other apps.

Today OfficeSDKBroadCastUtil's onSaveing, onSaved and onSaveError each build an Intent with only an action, plus fromPath and toPath extras for the saved case, and call sendBroadcast. Nothing limits who receives it, and nothing checks whether an SDK client is involved. TFLauncherActivity already detects the SDK case: when the config marks the SDK interface it sets mSDKMode to true, and otherwise it resets mSdkConfig. That branch is the one place where the identity of the requesting client is at hand, through getCallingPackage(). It is non-null only when the launcher was started for a result.

My plan is to remember the calling package in the broadcast utility at the moment the launcher enters SDK mode. Each send then uses setPackage with that package and is skipped when none is known. I considered a receiver permission, but that makes every client declare and request it and still lets other holders listen. Targeting the package matches "tell that client alone." A static field is crude, but it mirrors how LordedorActivity already keeps mSDKMode and mSdkConfig statically. The null case covers both non-SDK launches and SDK launches not started for a result. I only set the package in the SDK branch. Whether anything later clears it when SDK mode ends still needs a look, because a stale package from an earlier session could otherwise linger.

The test builds a TFLauncherActivity with an sdk-config extra whose isSDKInterface is true, sets the shadow calling package to "com.example.client", and creates it. It then opens the same PDF in UnifiedRenderScreen, adds a note and saves through the menu. It asserts that every broadcast in the SDK action namespace carries that package, and that a SAVED one exists whose toPath is the file's absolute path. Cleanup resets mSDKMode and mSdkConfig so other tests are unaffected.